The bean classes in garsaro.family.family.bean, PaperExamineBean among them, carry annotations with unclear short names, com.b.a.a.n with an attribute b = true and com.b.a.a.r. Nobody reading the beans can tell what they do, and tooling can't help either. I want these beans to use the standard, readable Jackson annotations for the same two meanings: ignore unknown JSON fields, and treat the marked fields and accessors as explicit JSON properties. Mapping must stay as it is, especially for names like tId, uId, uName and ctType, so existing server payloads keep binding.

Today PaperExamineBean is marked at class level with @n(b = true) and carries @r on several fields and on their getters and setters: createTime, ctId, ctType, tId, uId, uName. The names are unclear, but the way they are used points to two roles. The class-level one with b = true reads like "ignore unknown properties". The member-level one reads like "this is a property". The same pattern runs through the sibling beans: JuniorChengYuanBean, GetUserIntegralBean, ShopCartListBean, SubmitJobBean and RecentCourseBean, including their static nested beans. So I'll apply one uniform mapping everywhere: JsonIgnoreProperties(ignoreUnknown = true) replaces n(b = true), and a bare JsonProperty replaces r.

Replacing each annotation one for one, and not dropping them or relying on default introspection, matters because of the accessor names. Getters like gettId, getuId and getuName, and in ShopCartListBean getgId, derive property names whose case is fragile. Fields that start with a capital letter, such as JuniorMembers, UserIntegral, ClassAssignments and JobList, don't match the names their getters give under JavaBeans rules. Explicit JsonProperty on both the field and its accessors keeps Jackson treating them as one visible property. It also keeps unannotated members like id, name, status and type going through normal detection. I won't rename any getter or field, since the comments warn that renaming changes the derived name. I also won't pass explicit names to JsonProperty, so I don't redefine the keys.

Beyond swapping the imports in each file, I still need to check that the Jackson annotations artifact is a real dependency of the build. I also need to look for any other remaining uses of com.b.a.a annotations. A test should round-trip a JSON payload with the keys tId, uId, uName, ctId, ctType and createTime, plus an extra unknown key, through PaperExamineBean. It should assert that the values bind, that no error is raised for the extra key, and that the serialized output uses the same key names. A similar test for JuniorMembers and JobList would pin down the capitalised-field cases, which probably deserve a closer look.